The Robolectric test classes that talk to the stub server each repeat the same boilerplate: starting the server before every test, settling it afterwards, and keeping private copies of small view helpers such as reading a TextView's text. Several unrelated tests also end with the same "a bad token sends you to the login screen" check, which blurs what they are about. The unit test's check of the PDF preview is weak, because it only looks at the end of the loaded URL. Tests should share their setup and helpers, each should test one behaviour, and the preview check should pin the whole address and what that page shows.

Right now UnitTest has its own Store field, a @Before that assigns it from TestServer.start().store, and an @After that calls TestServer.settle(). ExamTest and QuestionTest copy that pattern, and MessageTest keeps a StubServer instead. On top of that, each class keeps private static helpers. UnitTest has text(Activity, int) and text(View, int). ExamTest and QuestionTest also carry open, list and row. Every copy is slightly different, and all of them have to be kept in step by hand.

I want one abstract base that the server-backed tests extend. It starts the stub server before each test, settles it afterwards, and exposes both the server and its store. UnitTest, ExamTest and QuestionTest use db, and MessageTest uses server.url(), so both must be reachable under those names. The pure helpers belong on TestServer as statics, so tests can import them. Putting them there rather than on the base keeps them usable from code that does not extend it. ExamTest still needs its own @Before to create its user and sign in. JUnit runs the superclass @Before first, so db is ready by the time that method uses it.

The text helper needs both overloads, Activity and View, because UnitTest calls it on activities and on recycled rows. The shared list helper has to cover every list id the callers rely on. QuestionTest's version tried activity_question_index_list and then activity_question_detail_list. I still need to check which ids ExamTest's list screens use, so the shared lookup does not return null there.

The bad-token tails, such as setting ContentsBean.token to "unknown" and waiting for LoginActivity, tie a sign-out rule to tests about party-day records, exams and message replies. When that rule breaks, three unrelated test names fail, and the names themselves ("…AndABadTokenLeadsToLogin") admit they test two things. I'm cutting those tails and renaming the tests to say what they actually check. The sign-out behaviour should then be covered once, in a test of its own. That also lets me drop the LoginActivity and ContentsBean imports from UnitTest, along with the now-unused Store, Before and After imports.

The file preview check in the unit test only asserts that the WebView's last loaded URL ends with "&furl=" plus the file URL. Any prefix, even a wrong or empty preview host, would pass. I'll read the preview base from the zhalan.preview system property and assert that the loaded URL equals exactly that base plus "&furl=" plus the file URL. Then I'll fetch the preview URL itself and check that its body contains an anchor whose href is the file URL. This proves the preview page really points at the PDF, not just that some URL was loaded. For this to work, the test environment must set that property to an address the stub server answers, and that wiring still needs a look.

After this, the tests should still pin down the behaviours they already did. Units are still ranked and opened. Party-day records still page and still hide the host and content sections while showing the superior section. The downloaded file still starts with %PDF, and the preview is exact and links to the file. Each test should still run against a fresh stub server that is settled afterwards.